The promotion card on the Mine screen uses a binding class named CoverTransition. That name says nothing about what the class binds, which is the promotion card's layout: the card, its promotion text and an image. Readers of MinePromotionView and MinePromotionHandler have to dig to learn what the binding holds. I want the binding named after the layout it represents, with behaviour left exactly as it is.

Today MinePromotionView extends BindingConstraintLayout typed on CoverTransition. In getViewBinding it inflates layout 2131558682 and looks up the child views by ID through D1_2.n. It builds a CoverTransition from the root ConstraintLayout and the views it found, and throws a NullPointerException naming the missing ID if any lookup returns null. Nothing here is broken. The problem is only the misleading name. The class is the view binding for the Mine promotion layout, so ViewMinePromotionBinding fits the usual view-binding naming convention. I'll rename the type rather than add a typealias or wrapper, since an alias would keep the confusing name alive and buy nothing.

The rename touches the type parameter, the return type, the constructor call and the import. The inflation, the ID lookups and the null handling stay as they are. MinePromotionHandler casts mViewBinding to this type to reach card and promotionText for theming, so its import and casts must change too. Other users of the old name probably exist, and a project-wide search should catch them. A test only needs to confirm that the view still inflates and that the handler's theme colouring still applies to the card and text.